Java code and other non-Kotlin callers cannot easily get the kotlinx serializers for the value types used inside `SwiftlyStepperViewState`, such as `SwiftlyStepperHeight` and `SemanticText`. They need a plain static way to fetch them. Many other serializable view states, DTOs and enums need the same kind of access.

`SwiftlyStepperViewState` is a `@Serializable` data class. Its body ends with the `trailingTapAction` getter. From Java, the only easy entry point is the class's own generated serializer, not the serializers of the types it holds. I am giving the class a companion object with two `@JvmStatic` accessors. `heightSerializer` returns the serializer for `SwiftlyStepperHeight`, and `buttonWidthSerializer` returns the one for `SemanticText`. This matches what I am adding to the text, cashback, product card and row view states. I use the reified `kotlinx.serialization.serializer<T>()` rather than `T.serializer()` because the reified form also resolves sealed, enum and interface types without needing a generated companion on each target. Each accessor returns `KSerializer<*>` so callers do not depend on the generic type.

This only compiles if the class has no companion object yet, so that still needs a check. The file also needs a new `KSerializer` import. A test should call both accessors statically and check that the returned descriptors' serial names belong to `SwiftlyStepperHeight` and `SemanticText`.